The studio can already add date, choice, file, relation and struct fields to a class through the common field form, and saves and reopens them correctly. Array fields cannot yet be made this way. Adding an "array" type field, choosing its element field in the array's set form, saving the application, and reopening it should give a class file with an ARRAY element whose element field resolves to the chosen field of the same class. Without this, users cannot model repeated values such as a customer's phone numbers in the studio.

The studio start test walks through creating fields on a "customer" class. It selects the class in studioClassesTree and invokes createCommonFieldInfo once for each type in a small table of type names and field ids. Each field then gets whatever it needs. The choice gets an option, the relation gets a target class, and the struct has its set form opened and validated. After that the test saves, checks the class file's XML, closes, reopens, and checks each field's info class. Array is the one type of the common field form that has no path end to end.

An array field is different from a plain typed field because it wraps an element field. Saving it probably fails or loses meaning until that element field is set. So the studio side has to let the array's set form, setNoTabs opened on array_cls, take an element field reference and write it out. The loader then has to rebuild an LyArrayFieldInfo whose getFieldInfo() returns that element. I expect the XML writer and reader for ARRAY to need work, and possibly the array_cls metamodel definition with its array_field. I still need to look at those.

I'll follow the pattern the struct already uses. Once the common field form has created the field, I open setNoTabs directly on the new object and wait for its array_field sub-controller, setNoTabs_field_array_field, to exist. Then I set the value and validate. The alternative is to put the element field into the creation form itself, but that would break the shared common form that every type goes through. The relation's target class is also set afterwards, so a separate set step stays consistent.

For the element I reuse the existing customerName text field, identified as an LyObjectId of text_cls. This keeps the test from creating yet another field. It also exercises a reference to a sibling field of the same class, which is the awkward case after a reopen. The reference has to resolve to the reopened class's own customerName field, not to a stale object from before the close. So the assertion compares getFieldInfo() with reopened.getFieldInfo("customerName") with assertEquals, as objects, not by name.

The edge cases are timing and ordering. The set form is opened with asyncExec, so I wait for the field sub-controller before I set anything, and I set the value inside syncExec on the SWT thread. Validation is asynchronous, so I wait until setArray.isFreed() returns true before saving. The array field is created last in the loop, after the struct, so it already exists when the relation's intentional save-error step runs after the loop. It is worth checking that an array with no element field yet doesn't turn up as an extra error in that listed save error.

The test should pin three things. The saved class file contains ARRAY with id customerPhones alongside the STRUCT. The reopened field is an LyArrayFieldInfo. Its element field is the reopened customerName. I also update the class javadoc so it mentions the array field and its element field being entered in the set form, and I add the LyArrayFieldInfo import for the cast.